Dashboard links are treated as absolute whenever "http" appears anywhere in the url. A relative path such as "reports/http-status" gets opened as-is instead of under the base path. Only urls that actually begin with "http" should count as absolute, both for popup tabs and for url-type navigation.

In ChangeDashboardRunnable, the url is resolved in two places. The first is when popup is set, before openChromeTab. The second is for the "url" type when selfRedirect is false, before resetDashboardList. Both use url.contains("http") to decide whether the url is already absolute; otherwise they prefix "${VolleyService.basePath}/". The problem is that contains matches the substring anywhere. A relative path or query that merely mentions http, like "a/http-log" or "page?src=http", is never joined to basePath and ends up loading a broken address. Using startsWith("http") in both spots fixes this and keeps real "http://" and "https://" urls unchanged. I'm leaving the dashboard branch alone, since it doesn't check for http.

I'll also update the popup comment so it no longer describes the substring behaviour. A stricter check such as "http://" or "https://" would reject a url like "httpfoo", but it would also change what counts as absolute further than needed. startsWith("http") is the smallest fix here.

Some edge cases remain. Uppercase "HTTP://" still counts as relative. So does a leading slash, which produces a double slash after basePath. I'll probably check how the server builds these urls. Tests should cover a relative url containing "http" mid-string, which must get the basePath prefix. They should also cover "https://…" and "http://…", which must pass through unchanged, in both the popup and the url-type paths.